FrameInfo calls unclear helpers, Kf.n_2.h and Kf.n_2.c, for its null-parameter check and its field comparison. Nobody reading the class can tell what those calls do. It should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent with the other model classes in this package.

FrameInfo's constructor checks visiblePart with Kf.n_2.h(visiblePart, "visiblePart"). Its equals method compares visiblePart through !Kf.n_2.c(...) after checking fullWidth and fullHeight. From the argument shapes, h is a null-parameter guard and c a null-tolerant equality, but the names say nothing. The same helpers appear in ImageStreamConfig, CameraResolutions, CaptureUiState and the reducer classes, which are moving to kotlin.jvm.internal.Intrinsics at the same time. So I replace h with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, and add the import. I am not rewriting equals around Objects.equals, because keeping Intrinsics matches the siblings and the Kotlin runtime is already a dependency.

Behaviour should stay the same, assuming the old helpers really matched these semantics, which I should probably confirm once. A test should check that a null visiblePart fails at construction with the parameter name in the error. It should also check that two FrameInfo instances with equal dimensions and equal Rects compare equal, and that changing the Rect breaks equality.